Some chapter rows open the wrong page. In section 9 one row points at a different page number, and in section 10 several rows point one page ahead. Also, when two windows show different sections, tapping a row in the first list can act on the other window's section. Every row should open its own page, and each list should stay with its own section.

The existing test taps only the first and last row of each section, so errors in middle rows go unnoticed. The page URLs in `SectionMenuFragment` need correcting. The test should then check every row: its url should end with the chapter and index page that match its section and row, and tapping it should start the reader at its position. The cross-window problem comes from `ChapterListFragment.title` being static. The click handler and `onResume()` read it when they run, not when the view was created, so whichever instance ran `onCreateView` last overwrites it for all the others.

I will make `title` an instance field read from the fragment's own arguments. That matches the state the framework restores through the no-argument constructor. Resetting the static field at other moments would still let instances overwrite each other. If `getArguments()` is null, `title` keeps that instance's earlier value, or stays null, and the comments should say so. A new test should open section 2, launch a second `MainActivity` and choose another section there. It then taps row 0 back in the first list and expects `FIRST_POSITION[2]`.